The hammer is an Item registered at id 452 as "AmysHammer", yet the static field that holds it on mcreator_amysHammer is called `block`. That name misleads anyone who reads the tab icon, the renderer registration or the tests, since it suggests a Block. The field should carry a name that says it is an item, and every user of it, tests included, should refer to it by that name.

Today mcreator_amysHammer declares `public static Item block = new ItemamysHammer(452)` and registers it with `Item.field_150901_e.func_148756_a`. The sonic tab returns it as its icon from `func_78016_d`, the client renderer is keyed on it, and ServerStartTest reads it in three places: the creative-tab check, `hammerItemSettings`, and the fuel-value check. A straight rename to `item` is the clearest fix. It is a public static field, so a plain rename with no compatibility alias is enough, because every caller is inside this project. The callers are the tab, the renderer registration, SonicModExample, ClientStartTest and this test class. I also need to update the comment in `registerRenderers` that names the field, and keep the declaration above the static block so the registry call does not get null. In the same class I want to tidy the model too: rename `_R1` to `R1`, and have each part take its texture size from `field_78090_t` and `field_78089_u` rather than repeating 64 by 32.

In this test class the assertions stay exactly as they are and only the field reference changes. The hammer item's creativeTab must be the sonic tab, and the tab's icon must be the same object as `mcreator_amysHammer.item`. That object must be what the registry returns for id 452 and for "AmysHammer". Its fuel value must still be 0. If those pass, the rename has changed no behaviour.